When a text sticker is too long for its box and gets cut with an ellipsis, two things go wrong. The sticker's stored text is overwritten with the shortened version, so the user loses the rest of what they typed. The fill is drawn from the uncut text while the border and shadow are drawn from the cut text, so the layers do not match. The cut should only affect what is drawn, and every layer should show the same text. Also, when a sticker is restored from a saved text config, its multiple-colour choice is not brought back and should be.

Right now, when the line that needs the ellipsis is too wide, the code shortens it character by character and then calls setText with the cut string plus mEllipsis. That replaces the sticker's stored text, so the full string is gone for good and later edits or resizes start from the shortened one. The local textFormat is left alone, so staticLayout and maskStaticLayout (which uses blurText on textFormat) are still built from the uncut text. borderStaticLayout and shadowStaticLayout, however, rebuild their text from the stored text via changeCase(formatFlag, text), so they do get the cut. The comments in this code even admit the mismatch. The fill and its outline and shadow can end up showing different strings.

I plan to assign the cut result to textFormat instead of calling setText. That keeps the stored text whole and makes the ellipsis a display-only choice. Then I build the border and shadow layouts straight from textFormat, not by formatting text again. After that, fill, mask, border and shadow all share one formatted and possibly cut string. I need to confirm that textFormat already carries the changeCase formatting, so the border and shadow keep the right case. The other option would be to keep setText and reformat every layer from the stored text. I reject it because it still throws away what the user typed. It may also set off extra relayout from inside the layout routine.

Separately, the config-loading path sets colours and ratios but never sets multipleColorIndex from textConfig. So a restored sticker probably loses its multiple-colour selection. I restore it from getTextMultipleColorIndex before setTextColorRatio runs. Tests should check three things. First, getText still returns the full string after an ellipsis cut. Second, all layouts hold the same cut text. Third, applying a saved config brings back the multiple-colour index.